Overseas settings need to know which country the device is in, based on its IP address, and that lookup is done by a separate IP-to-country service. The app has no configured base address for that service, so nothing can call it. It needs one for production and one for test, and the right one must be picked with the other hosts.

HostConfig holds public static String fields for each backend: TCAST_HOST, TCAST_H5, MEMBER_HOST, PAY_HOST and others. It fills them in two blocks, one with the production values and one with the test values. Each block sets TCAST_HOST next to TCAST_H5 and TCAST_UPDATE, so the environment is chosen in one place. The IP-to-country lookup is a separate service on its own domain. It can't be built from TCAST_HOST the way NEW_PRIVACY_POLICY is built from TCAST_H5, so it needs its own field.

I'll add a GEO_HOST field next to the other host fields, with a short comment saying what it is for. I'll set it in both the production and test blocks, right after TCAST_HOST, with a trailing slash like TCAST_HOST has, so callers can append paths the same way. If it were set in only one block, the field would be null in the other environment. The caller that queries the country, probably a Retrofit or HTTP client in other files, will read HostConfig.GEO_HOST. A test should check that GEO_HOST is not null and ends with "/" after each environment is set up.